`RealmHelper.getUser()` hands back a `UserInfo` that stays tied to the Realm it opened on the calling thread, and that Realm is never closed. Callers should get a user object they can keep and pass around freely, with no Realm instance left open behind it.

Right now `getUser()` opens the default Realm (not RealmProvider's), does a `findFirst` on `UserInfo` inside a transaction, commits, and returns the managed result. The Realm is never closed, so each call leaks an instance. The returned object stays bound to that Realm and thread, so callers can't safely keep it or use it after the Realm goes away. It is null when no user is saved.

I'll make an unmanaged copy with `copyFromRealm` before committing and then close the Realm. The null check matters because `copyFromRealm` can't take null, and callers still rely on getting null when no user exists. I'm leaving the write transaction and the choice of default Realm alone to keep this narrow.

The catch is that the copy is a snapshot: it won't update live, and any caller that writes to it expecting changes to persist will now silently lose them. Those call sites probably need a look. A test should check both cases: with a saved user, the result is unmanaged and still readable after the method returns; with no user, it returns null.